The editor's Pull Up action has two faults. If it runs once on a method or field and is then invoked on something that is neither, such as the class keyword, it still opens the wizard using the previous member. On a file outside a feature project it fails instead of declining. It should do nothing for non-members, and decline with a message for files outside feature projects.

Right now `PullUpContextHandler` keeps `sMemberName`, `sSignature` and `fResource` as instance fields that are never cleared. The action instance is reused across runs. When `getElementAt` returns a type or something else that is not a `SourceMethod` or `SourceField`, neither branch assigns anything, yet `triggerRefactoring()` is still called. It therefore runs with whatever the last member run left behind. The fix is to clear the three fields just before the element check on every run, so a non-member run leaves `fResource` null. The comment on the fields also has to stop describing the carry-over as intended.

I would rather guard against the null resource than restructure the call, but I still need to check how `triggerRefactoring` behaves when `fResource` is null. `CorePlugin.getFeatureProject` on a null resource, or a null cast to `IFile`, must not fail, and nothing should open. The same method dereferences `featureProject` without checking it. For a file outside any feature project that is probably a null pointer. So I print a "PullUp is not possible" message and return early. `MenuPullUpHandler` has the same feature-project gap, plus a null selection while the Package Explorer is closed, so it gets the matching guard.

Tests should pin down three things. One action instance run first on a method, with the wizard cancelled, and then at offset 0 must open no wizard. The menu command must return null for both a null selection and a plain non-feature file. The context action on that file must open nothing.